The account test class claims to cover jobs 1–7: start, log in, OTP, register, await approval, reset password and device token. Today it only checks that a registered number logs in with its password. The launch routing, OTP verification for new numbers, the full registration flow, the approval/block screens, password reset and saving the FCM device token are all untested. Any of them could break unnoticed. The class should exercise each of these journeys end to end against the fake backend and the real-time database. Each test should assert where the app navigates and what it persists.

The class has a single test, registeredNumberLogsInWithItsPassword. It posts a bidder, builds LoginActivity, types the number, clicks continue, waits for the login card, and tries a wrong password and then the right one. It ends by asserting that SplashActivity is started next. Every step is written inline with casts to EditText, raw performClick calls and a hand-rolled peekNextStartedActivity wait. The header comment promises seven jobs, so six journeys have no coverage at all.

Before adding six more tests in the same style, I want small helpers so each test reads as the user's steps. The helpers are prefs for the shared preferences, type, and click, which idles the main looper after the click. I also need started, which waits for a started intent that names a component. LoginActivity probably fires permission requests as well, and those name no component, so a plain peek could pick the wrong intent. Wrappers next and toast cover the other common steps. Other helpers are continueWith and logIn for the two-step login, plus rtdb, which reads a real-time database path through a ValueEventListener the same way the app's own listeners do. I'll refactor the existing test onto these helpers. I'll also add a short-number check that expects "Please enter a valid 10 digit mobile number", and check that MOBILE and BIDDER_FULL_NAME get stored. The mobile numbers move into a distinct 97000000xx range, one per test, so the tests don't collide on shared backend state.

For job 1, the app starts at LoginActivity with the login flag set, which forwards to SplashActivity. The splash routes after its fade, so I idle for 2100 ms before reading its next activity. While the bidder's selected category is "submitted", the expected route is BlockScreenActivity. Once the category is put to "approved", the route should be HomeScreenActivity, and last_login should appear under User_Details. Job 3 waits for the OTP card and idles 31 seconds, which should be enough to reveal resend. It first enters a wrong code and checks the "Verification Failed, Invalid OTP..." toast. The wrong code is chosen as whichever of 000000 or 111111 differs from lastOtp. With the real code, RegistrationActivity should start with the "+91"-prefixed number as an extra.

Registration is the trickiest journey. Mismatched passwords must keep the pager on page 0. The city spinner depends on the chosen state, so I idle the looper between the two selections. Page 1 fills its category spinner asynchronously, so I wait until it has more than one entry before selecting. Once the picked category appears in the RecyclerView, I tick its Local checkbox. Submitting should start BlockedScreenActivity and then LoginActivity. The backend bidder should have the password and the city "Mysuru", and prefs should hold PASSWORD and MOBILE. User_Details should hold customer_name, and a selectedcategories row for "Poha" should link to the bidder with Local set. The spinner positions map to Mysuru and Poha only through the app's fixtures, so I should confirm those positions before relying on them.

On the block screen, contact us should start an ACTION_DIAL intent. The approval request should show a toast that starts with "Your Request Approval has been send" and then go to login. Password reset goes from the forgot link to ForgotPasswordActivity. It runs the same wrong/right OTP pattern, then sets a new password, returns to login, updates the bidder record, and leaves the new password working for login.

For the device token, logging in should start a service. I take that intent, run SaveFCMTokenService through create and startCommand, and assert that its TOKEN extra is stored in both the FCM_TOKEN pref and FCM_Device_Token under the number. No production code needs to change. The tests should pin down navigation targets, toast texts and persisted values, without relying on timing beyond the explicit idles.